Several date helpers misbehave on real input. Asking for the difference between two dates whose text does not match the given format crashes instead of quietly yielding 0, as the comment promises for null input. Formatted times show the AM/PM marker in the device's language rather than the language the user picked in the app, so a screen can mix languages. Timestamps that carry fractional seconds, such as "2023-05-01 12:30:45.123", are not converted properly by the trimming helpers. All three should work: 0 on bad input, AM/PM in the chosen language, and fractions ignored.

In getTimeFromDate, the parse calls sit in a try block that catches ParseException, prints the stack trace and then carries on. It then computes dateEnd.getTime() minus dateStart.getTime(). If either parse fails, one of those dates is probably still null, so the subtraction throws a NullPointerException. That turns a caught error into a crash. The fix is to return 0 from the catch block. This matches how the method already treats a null argument, and it means callers never get a half-computed value. I will update the comment so it says unparseable input also gives 0.

In the AM/PM code, the pattern is already formatted with the passed locale. The replacement tags, however, come from context.getResources(), which resolves strings against the system configuration and not against the app's chosen language. The method already has currentLanguageSymbol in scope. So I can map it to a supported Locale through LanguageUtils.languageService().getSupportLanguageLocale and fetch both tags with StringUtils.getStringByLanguage for that locale. I would rather use these existing helpers than build a localized Resources object by hand here. The "AM"/"PM" detection and replacement stay as they are.

For trimTime and its countryCode/locale sibling, the date is split on a space and the two halves are joined with "T". A value like "12:30:45.123" passes the fraction straight into the conversion, and that conversion probably expects plain "HH:mm:ss". Cutting the time part at the first dot keeps hours, minutes and seconds and drops the fraction. If there is no dot, split returns the whole string, so ordinary input is unchanged. Date-only input still takes the "T00:00:00" path. Both variants need the same edit, and the doc comment should mention the dropped fraction.

Tests should pin down five things. getTimeFromDate returns 0 for a malformed start and for a malformed end, and still returns a negative value when end is before start. trimTime gives the same result for "2023-05-01 12:30:45.123" as for "2023-05-01 12:30:45". The AM/PM marker follows the in-app language even when the system locale is different.